The video list under the video page and the video pager area each build their titles from the same video list with identical copies of the same loop. The two can drift apart, and then list entries stop matching page names. Both should share one definition of "the videos' titles, in order".

LiveStoreVideoLongListView2 passes titles(videos) to its LiveStoreNameStripView super-constructor through a private static helper. That helper walks the VideoListBean list and collects getVideoTitle() for each entry. LiveStoreVideoLongAreaView2 has a private titles method with the same shape for its page names. Picking an entry in the list is meant to show that video, so the two title lists have to agree in content and order. Two copies invite silent divergence.

I'll keep the copy in LiveStoreVideoLongAreaView2. I'll drop its private modifier so it becomes package-visible, and give it a comment saying it names both the pages and the list. The list view then calls LiveStoreVideoLongAreaView2.titles(videos) and loses its own helper and its now-unused ArrayList import. Package visibility works because both classes appear to live in the same package. I'd rather not make a separate utility class for one loop. A test should check that the list's entries equal the area's page names, in order, for the same videos.